The start-chain tests are flaky and depend on test order. The splash test can see a privacy-agreement flag left over from an earlier test, because stored preferences outlive each test's application. The main-screen test looks for the app-update prompt inside the activity's own window, so it misses the prompt when it shows as a separate dialog. The fixed one-second wait can also end before the back-end answers and timers finish. These tests should pass reliably in any order and find the update prompt wherever it is shown.

The quick-start test builds FirstActivity and checks that the login button is disabled until the splash finishes. That path probably depends on the "is_agree_private" value in SPUtils. SPUtils keeps its state across tests even though Robolectric gives each test a fresh application, so a test that agrees to the privacy terms earlier can change this one. The simplest fix is to put the flag back to false at the top of the test, with a comment saying why. Clearing all of SPUtils would also touch the register-time keys the other tests depend on.

In the update-prompt test, `find(main.window.decorView, AppUpdateDialog::class.java)` only searches the activity's own view tree. If the update view sits inside a Dialog, it has its own window, and the search returns null. I will search the decor view of every window in `ShadowDialog.getShownDialogs()` and take the first match with `firstNotNullOf`. That call fails loudly if no dialog contains the view. The activity reference is then no longer needed, so I build it with `setup()` and drop `get()`. The existing assertions still apply: the version text equals "9.9.0" and `DialogDefault.dialog1` is showing.

`settle()` currently runs the backend, sleeps one second, and runs it again. That can miss the answers and timers that fire later. I will loop four times, each time settling the backend and then sleeping 250 ms, which gives about one second in total. Answers that arrive late get picked up on a later pass, and the next tap still lands outside the fast-click window.